The admin forgot-password screen no longer fits the rest of the app. It calls an unclear toolbar colour helper, reads the saved language through the old profile holder, and uses dialog button methods other screens have dropped. It should build again against the shared preferences store and the current message dialog while keeping its behaviour: a transparent toolbar, the stored language (English by default), and a retry/cancel dialog on failure.

Right now onCreate sets the toolbar colour through android.support.v4.content.a_2.a, a helper whose name is unclear. The request builder takes the language from profileHolder.getPreference("language","en"). When building the request throws, the code opens a MessageDialog and wires retry and cancel through setPositiveButton and setNegativeButton. The related screens are moving to a prefs/preferences store with getStringOrDefault, and LoyaltyAnalyticsFragment already calls MessageDialog.setPositiveAction and setNegativeAction. So this activity is probably the odd one out and will not line up with the shared BaseActivity and dialog once those settle. I also need to check that the base class here exposes a prefs field.

The fix keeps behaviour and only swaps each call for its readable or current equivalent. ContextCompat.getColor with android.R.color.transparent keeps the same colour. prefs.getStringOrDefault("language", "en") keeps the same key and the same "en" fallback, so a user who never picked a language still sends English. The dialog keeps RetryDialogListener and DismissDialogListener with the same R.string.retry and R.string.cancel labels. I don't want to restructure the request or the listeners, because the point is alignment, not a redesign. A test should check two things. First, the outgoing map carries "language" as "en" when nothing is stored, and carries the stored value when one exists. Second, a failing request shows a dialog whose positive action retries and whose negative action dismisses.